The Robolectric test classes for households, "me" screens and neighbours each carry their own private copies of the same small helpers. These cover waiting for a visible non-progress alert dialog, unwrapping a list's adapter from its header wrapper, building a row view, and reading a TextView's text. The copies have drifted slightly in name and behaviour (dialog() versus waitDialog(), different row lookups). Adding a new test means copying them again. The shared helpers should be defined once, so every test waits for dialogs and reads list rows the same way, and each test file shrinks back to its scenarios.

In HouseholdsTest today there is a private dialog() that polls ShadowAlertDialog.getLatestAlertDialog() until it gets a dialog that is showing and is not a ProgressDialog. There is a private adapter(ListView) that unwraps a HeaderViewListAdapter. There is row(list, i), which asks the unwrapped adapter for a view and measures it, and there is text(View, id). MeTest has its own waitDialog() with the same polling condition, two text() overloads, className(Intent), and a row() that offsets by the header count instead of unwrapping. NeighboursTest keeps its own event list and handler along with imports for header adapters and handlers. That looks like yet another copy of the same plumbing.

The real need is one place for this. AppTestBase is already the abstract parent of these tests, and it already owns waitUntil, login and the stub lifecycle. So I move the helpers into it as protected static methods: waitForDialog(), adapter(ListView) returning a ListAdapter, row, text(View, id), text(Activity, id), className and toast. I add a dialogSaying(message) helper for tests that wait for a specific message. I also give the @After a cleanup step: if an eventHandler is set, remove it from EventManager before stopping the stub. That way a listener registered by one test does not leak into the next.

Keeping the ProgressDialog exclusion in waitForDialog matters. These screens show a loading dialog while a request is in flight, and the latest-dialog shadow would otherwise return that spinner. Assertions on getMessage() or getButton() would then fail or flake. I name it waitForDialog rather than dialog so it reads as a blocking call.

For the households tests the change is mostly mechanical. Every dialog() call becomes waitForDialog(), including inside press(). The private adapter, row and text definitions and their now-unused imports go away: ProgressDialog, Adapter and HeaderViewListAdapter. The call sites for row and text keep the same names and arguments, so they resolve to the inherited versions. One thing to check is that the shared row() behaves the same as the old households one. The old version used the unwrapped adapter's position and called measure(0, 0). MeTest's old row() offset by getHeaderViewsCount() on the raw adapter. Both should end up at the same data row, but the shared version has to handle header-wrapped PullToRefreshListView lists in both suites. It also must keep measuring if any assertion relies on laid-out child visibility.

adapter() returning ListAdapter rather than Adapter is fine for the households callers, which only use getCount(). MeTest's rows(ListView) helper disappears too, so its callers probably need to switch to adapter(list).getCount(). That needs a look across MeTest. The same goes for NeighboursTest: its events list and eventHandler field move up, so whatever now sets eventHandler in the base must still record events in the shape that test expects.

There is no production change here, so the existing tests are the check. The household, me and neighbour scenarios should still pass unchanged, with the same dialog messages, list counts and row texts. A suite run that executes several classes in one JVM should confirm that removing the event handler in the @After stops one test's events from showing up in another's assertions.